When two different image views ask for the same url while a load is still waiting, the earlier view's load is cancelled. That view then keeps the placeholder icon forever. Each view should still get its image. Also, the bitmap cache's size accounting drifts: after the cache is cleared, or when loads finish at the same time, the size used for the memory limit becomes wrong.

Right now, in the method that queues a load, I remove any task already waiting under loadingTasks for the url and cancel it. This happens no matter which ImageView that task was meant to fill. So when a second view requests the same url, the first view's task is dropped, and that view only ever shows R.drawable.xicon. I want to cancel only when the waiting task targets the same view. A task for another view should keep its place and fill its own view. For that I need the task's view. I'll make BitmapLoadTask.imageView package-visible and check it by reference. I'm keeping the single map entry per url rather than moving to a per-view key. The map then holds only the newest task, which seems acceptable. DrawableLoader and LoadImageTask.view need the same edit.

Separately, addToCache changes keyQueue, bitmapCache and cacheSize without a lock. Loads that finish at the same time can race, so I'll make it synchronized. Any other code that touches these fields probably needs a look too. The path that clears keyQueue and bitmapCache leaves cacheSize untouched, so eviction keeps counting bytes that are already gone. Resetting it to zero fixes that. Tests should cover these cases: two views loading one url both get filled; a repeat request from the same view replaces the waiting task; and after a clear, the cache accepts a full quarter of the memory limit again.